The consent setup job still uses the old consent API: it goes through a separate helper taking the consent manager, and it reads the manager's context. The app now uses a different consent manager type, so this job needs to match it while keeping the same startup consent behaviour.

Right now `ConsentSetupJob.invoke()` starts by passing `owner.consentManager` to a static helper, `k.N`. The purpose of that helper is unclear from its name. When GDPR consent is required, the job then seeds `previousGdprData` from `b.e(owner.consentManager.context)`. The app is moving from `ConsentInfoProvider` to `ConsentManager`, and other callers are following it. `StartupTasksJob` now reads `consentManager.app` instead of `context`, and the tracking listener calls `updateConsent(false)` instead of `refreshConsent()`. So this job has to stop relying on the outer helper and the old `context` property.

I'll call `N()` directly on the manager and read `app` for the GDPR lookup. That also lets me drop the `k` import. I still need to check that the member `N()` does what the helper did. The rest should stay as it is. The `synchronized(AdManager.instance)` block and its comment don't change. `previousGdprData` still starts false when GDPR isn't required. A test should check two things. First, the manager's `N()` runs before the locked section. Second, `previousGdprData` reflects `b.e` on the manager's app only in the GDPR-required branch, and is false otherwise.